The forwarding methods in the components IconCache class (NumberField, EntryCard, CheckableCard and EditControl) still declare their modifier and callback parameters with opaque types such as Q.l_2, G1.c_2 and G1.a_2. The composable bodies that call them, such as TaxFieldContent, now hold the project's named modifier and function types. Their arguments no longer line up with these signatures without awkward casts. Each of these methods should accept the named modifier, one-argument function and no-argument function types, so callers pass what they hold and each signature says what it takes.

Each of the four static methods forwards straight to a screen composable in app.velridor.ui.IconCache. NumberField goes to LimitedLengthTextField, EntryCard to TextInputWithAction, CheckableCard to EditorActionBar and EditControl to PercentInputField. On the way they pass the modifier through modifier(), wrap value callbacks with valueCallback(), wrap the clear callback with callback() and adapt the composer with composer(). The bodies are fine. The problem is only the declared parameter types. The modifier is typed Q.l_2, the value callbacks G1.c_2 and the clear callback G1.a_2. It is unclear what those names mean to a reader, and they no longer match what callers hold. TaxFieldContent now implements ProjectFunction2 and stores its onAction as ProjectFunction1 and takes its modifier as ComposeModifier. It forwards those into NumberField and EntryCard, so the old signatures are now the mismatch.

I could leave the signatures alone and cast at every call site, or overload each method. Both spread the old types further and leave two shapes for the same call. I will replace the types in place instead. ComposeModifier takes the modifier slot, ProjectFunction1 takes the value-callback slots (onValueChanged, onAction, onDone) and ProjectFunction0 takes onClear. This needs imports for functions.ProjectFunction0, functions.ProjectFunction1 and modifier.ComposeModifier. The forwarding bodies, argument order and change/default masks stay exactly as they are. keyboardOptions stays Object and is still cast to editing.TextFieldLabel.

The risk is in the private helpers this class already has. modifier(), valueCallback() and callback() must accept the new parameter types. If they are declared against the old types, they need widening, probably to Object as the new SettingsEditorComposables helpers do, and I still need to check that. Null callbacks should keep passing through as null rather than being wrapped. A ProjectFunction1 that is not already a ValueCallback has to be adapted, not cast, or it fails at runtime. The other callers of these four methods also need a look, including any remaining composable bodies in ui/, so that none still passes the old types.

A test should pin the forwarding. Each method should reach its target composable with the same primitives, strings, ChangeKind, maxLength and masks. A ProjectFunction1 handed to onValueChanged should, once adapted, receive the value the target reports. A ProjectFunction0 handed to onClear should run when EditorActionBar clears. A null callback should arrive as null.